The pull-to-refresh code in our order-statistics screen, and in several other list screens, drives the refresh layout through calls named `y()`, `s()` and `t()`. Nobody reading the code can tell which call starts a refresh, which ends a pull-down and which ends a load-more, so mistakes are easy. These screens should use the layout's readable method names for starting a refresh, finishing a refresh and finishing a load-more. Behaviour must stay exactly the same: the same refresh triggers in each mode, and the indicators still released on both success and network error.

In this activity, `refresh.y()` is called in four places to kick off a load. Two of them are in tab or mode switching, where the view pager is hidden and the refresh list is shown. The other two are in the setup branches, one of which sets `type = "3"`. In both network callbacks of both request methods, `onError` and `onResponse`, the code calls `refresh.s()` then `refresh.t()` inside a null check. It does this before any parsing and after `MyApplication.hideLoading()`. The names are unclear, and only the context tells you that `y` triggers a refresh while `s`/`t` release the load-more and pull-down indicators.

The fix is a pure rename to the layout's descriptive methods. `y()` becomes `startRefresh()`, `s()` becomes `finishLoadmore()`, and `t()` becomes `finishRefreshing()`. I could wrap these in a small helper in `BaseActivity`, something like a shared "stop refreshing" routine, since the same two-line pair repeats in every callback. But that would change structure across many activities for no behavioural gain. A one-to-one substitution keeps every call site obviously equivalent. I also keep the order of the pair as each file has it: load-more first here, refresh first in files like `HuoyuanListActivity` and `CommentListActivity`. That way nothing subtle shifts.

The edge cases are mostly about keeping what is there. The `refresh != null` guards stay, because callbacks can arrive after the view is gone. The finish calls stay at the top of `onResponse`, so a non-zero code or a JSON exception still releases the indicator. The same mapping has to go into the other list screens that use this layout: `ShouzhiListActivity`, `ChongzhiDetailActivity`, `HuoyuanNewActivity`, `ZaitudanListActivity`, `HuoyuanListActivity`, `CommentListActivity` and probably more. I need to confirm that the layout class really exposes these names with the same semantics. I also need to search the project for any remaining single-letter calls on refresh layouts.

A test should pin down that both the error path and the success path call `finishLoadmore()` and `finishRefreshing()`, including when the body fails to parse. It should also check that switching into list mode, or opening in the `type = "3"` mode, calls `startRefresh()` exactly once.